Screens that use the pull-to-refresh layout refer to its refresh and load-more listener interfaces by the opaque names d_2 and b_2 from a package called c. This file and several other activities and fragments do this. A reader cannot tell which interface means refresh and which means load-more, and existing comments repeat the confusion. The wanted outcome is that every screen refers to these listeners by meaningful names, OnRefreshListener and OnLoadMoreListener, in a listener package. Paging and refresh behaviour must stay exactly as it is.

MySendActivity implements d_2 and b_2 from com.scwang.smartrefresh.layout.c and registers itself twice on binding.refreshLayout, casting to d_2 and then b_2 so that each call picks the right overload of a. Its b callback restarts from the first page and its a callback loads the next one. The header comment describes the registration in the same opaque terms. None of the names say which role each interface has, so readers have to guess, and comments elsewhere probably guessed wrong.

The refresh library's listener types are now available as OnRefreshListener and OnLoadMoreListener under com.scwang.smartrefresh.layout.listener, so I'm switching to those names. In this file that means swapping the two imports, the implements clause, the two casts in the setup code, and the header comment. The casts are still needed, because the same object implements both interfaces and a is overloaded. The overridden method names a and b stay the same. I'm leaving the rest of the refresh layout's API alone, such as refreshFooter.b(0), since renaming it is a separate job.

This has to be done in every place that imports the old types, or the build breaks: YHQActivity, CardChildFragment, MessageActivity, AllOrdersFragment, SearchActivity and probably others too. I'm also fixing comments that pair b with the wrong interface. In MessageActivity and AllOrdersFragment, b is the refresh callback, so it is registered as OnRefreshListener. There is no new logic to test here. The check is that the project compiles, and that on each screen pull-down still triggers a refresh and scrolling to the bottom still loads more. That confirms each cast still reaches the matching overload.